Opening the tooltip dialog crashes with a ClassCastException when the look and feel supplies a plain Color for "ToolTip.background" rather than a ColorUIResource. The dialog should open under any look and feel, using whatever tooltip background color it provides.

TooltipDialog reads "ToolTip.background" from UIManager and casts the result to ColorUIResource before storing it in a Color variable. The existing comment already admits the flaw: a look and feel is free to register an ordinary Color for that key, and then the narrow cast throws before the JTextArea is even built. Nothing here needs the ColorUIResource type. The value only ends up as a Color, so the fix is to cast to Color, which ColorUIResource extends. Then both kinds work, and the ColorUIResource import is no longer used and can go.

I could call UIManager.getColor instead, which never throws on a non-Color value. A plain cast keeps the current shape and is enough for this bug. A missing key still yields null either way, and whether later code copes with a null background probably needs a separate look. A test should set "ToolTip.background" to a plain Color and check that the dialog builds with that background. It should also cover a ColorUIResource.